The photo dream's wrapper builds its own login-button message and has no way to give it to the dream overlay. The overlay controller only takes the action button from the photo slideshow's message, and otherwise accepts a login button only in the overlay's own button message. The wrapper should be able to hand over its login button as it stands. Label, icon, element id, presence bits and the clickable flag should come through, and an "open target" action should become the same intent action the action button gets. Then the overlay's login button matches what the wrapper asks for.

Today `updateDreamActionButton` logs and then builds a `RecoverButtonState` from the slideshow's `DreamActionButton`. It copies presence bits, the enabled flag (into `hasNoNetwork`, a name whose meaning is unclear here), label, icon URI and visual element id. When `actionCase` is 5 it adds an `IntentAction` with the keyguard-unlock setting and the target as its action. It sends the result to `buttonsDataService.updateDreamActionButton` and passes the future to the sequencer under `dreamActionButtonSource`. All of this conversion sits inline in that one method.

The photo dream's wrapper builds a `DreamButtonState` for the login button. That message numbers its fields like the overlay's button message: presence bits, clickable, label, icon URI, element id, and an action oneof whose case 5 carries a `ButtonActionPayload` with an action string. The controller has no entry point that takes this message. The wrapper would have to do the overlay-specific conversion itself, or the controller would need a second copy of the same field mapping.

I want to move the mapping into one private static helper that takes the plain values plus an optional target string. Both buttons then go through it. The action button passes `String.valueOf` of its `DreamButtonAction.target`. The login button passes the payload's action string and then calls the login-button update that takes a `RecoverButtonState`. That update is probably already on this class, but I still need to check its signature. For the login button I also add a small interface that the controller implements. The wrapper can then depend on that interface and not on the whole controller.

One subtle point is that the helper decides on the action by `target != null`, not by the case number. For the action button nothing changes, because `String.valueOf` never returns null. A login button with case 5 and a null action string would get no intent action at all, which seems acceptable. Any other action case also gets no action, just as the action button does today. The keyguard-unlock setting on the intent action is kept for both buttons. The action button keeps its log line, its data-service call and its sequencer source key.

Outside this file, the wrapper has to be wired to the new interface, and whatever binds the controller should expose it under that type. A test should check that a `DreamButtonState` with case 5 produces a `RecoverButtonState` that copies all five fields and has an `IntentAction` whose action equals the payload string. It should also check that a state without case 5 leaves the action unset. A second test should confirm that the action button still maps its target through `String.valueOf` and is sequenced with `dreamActionButtonSource`.